The collected-videos fragment and other list screens implement the SmartRefresh pull-to-refresh and load-more callbacks through opaque short names (single-letter methods taking an oddly named layout type, interfaces like d_2 and b_2). These are hard to read, easy to mix up and fragile. Code should use the library's descriptive listener interfaces and callback names, so it is clear which handler reloads and which pages.

Right now CollectVideoFragment implements two SmartRefresh interfaces named d_2 and b_2. It overrides a(...) and b(...), each taking a com.scwang.smartrefresh.layout.a.j. Nothing in the signature says which is refresh and which is load-more. In PraiseListActivity the registration even needs casts like (d_2) this to pick an overload. Sibling classes show the pairing: d_2 goes with a, meaning refresh, and b_2 goes with b, meaning load more. PerCommentFragment's load-more comment still says "unlike a and onErrorRefresh", so comments that name a probably need a look too. I'll move the fragment to OnRefreshListener and OnLoadMoreListener and rename the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

The bodies stay as they are, including the isAdded() early return. It is purely a rename. It has to be consistent across every implementer, including CalendarTopicListActivity, PerFansFragment, PerCommentFragment, PraiseListActivity and VideoListFragment. Otherwise @Override breaks. Any setter calls on the refresh view that still use short names also need converting. A test should confirm that pull-to-refresh reaches the refresh path and scrolling to the end reaches the load-more path, not the reverse. It should also confirm that a detached fragment does nothing.